On the recognized-users screen, the layout-change listener that rebinds the swipeable pager when the view's height changes is tied to the wrong fragment class. It reads its views, adapter and error logging from the recognition fragment instead of the recognized-users fragment it actually serves. The listener should work against the recognized-users fragment, so that resizing re-attaches its own pager and logs failures through that fragment.

Today `ListLayoutChangeListener` compares `v.getHeight()` with `oldBottom - oldTop`. When they differ, it invalidates the profile image list, the anchor image and the pager. It then detaches and re-sets the pager adapter and calls `notifyDataSetChanged`. Any exception goes to `logFetchError`. Every one of those static helpers is called on `RecognitionFragment`, but `runnable.fragment` is probably a `RecognizedUsersFragment`. That fragment owns `rvProfileImage`, `ivCardViewAnchor`, `recognizedUsersPager` and `recognizedUsersAdapter`. As written, the calls are either mistyped or operate on the wrong screen.

I'll point every call at `RecognizedUsersFragment`. That class already has `getAnchorImage`, but it lacks the list, pager, adapter and logging accessors, so I'll add those alongside it, each returning the matching field or delegating to `Log`. I prefer this to casting the fragment or reaching into fields directly, because it keeps the same static-accessor style the class already uses, for example in `getSnappingRecyclerView`. Any other callers of the old `RecognitionFragment` helpers still need a look. A test should check three things. A height change re-attaches the fragment's own adapter and notifies it. An unchanged height does nothing. A thrown exception is routed to the fragment's log.